When a user leaves the receipt screen before its countdown ends, the timer keeps running and still sends the app back to the home screen. A screen that is no longer visible should stop its pending countdown so it does not navigate unexpectedly.

Right now the receipt screen builds an anonymous CountDownTimer of counter*1000 ms that ticks every 1000 ms. onTick decrements counter, and onFinish calls returnHome. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is stopped, for example because the user moves to another screen or the app goes to the background, onFinish still fires later and pulls the user home from wherever they are. To fix this, I'll keep the timer in a field and cancel it in onStop. The cancel-cart screen is getting the same treatment, with a stopped screen leaving no countdown behind. I prefer this to checking visibility inside onFinish, because cancelling also stops the onTick calls and no stray callback stays queued.

The field can still be null if onStop comes before the timer is built, so the cancel needs a null check. Because onTick has already counted counter down, a restart that builds the timer again runs only what is left of counter. I still need to check that a restart actually re-enters the code that starts the timer. A test should show that stopping the activity before the countdown ends never calls returnHome, and that an uninterrupted countdown still returns home.